The test comments in the home-screen tests are tagged with labels like "J1", "J10", "issue 22.14" and "issue 10.2". Those labels only mean something to whoever kept the list they came from. A new reader of a test sees an opaque tag and no way to look it up. The comments should stand on their own and say what each test checks, in plain words. Labels with no description should go. This matters because the tests are the main record of expected home-screen behaviour, and references that lead nowhere make them harder to read and maintain.

The home tests currently open most methods with a comment of the form "J1: each stored conversation is a row…", "issue 22.14: the member of a type 1 group…" or just "J2" and "J23". The prefixes point at a numbering scheme of journeys and issues. Nothing in the code defines that scheme, so a reader cannot resolve "J10" or "issue 10.2" from the source. The sentence after the colon is what carries the meaning. The label adds noise and implies a cross-reference that does not exist for the reader.

My fix is simple. Where a comment has a description, I drop the prefix and capitalise the first word so it reads as a sentence. "J4: a row tap opens its chat…" becomes "A row tap opens its chat…". Where the comment is only a label, as with "J2" over introOpensOnFirstRunOnly, "J22" over addButtonBroadcastsAShortcutToTheNamedFakeHome and "J23" over drawerInfoOpensAboutAndShareFiresAChooser, I remove it entirely. Those method names already describe the behaviour.

I considered a different route: keep the labels and add a legend, or write out what each one meant. That would keep alive a reference system that only makes sense beside some external list. The test names and the remaining prose already cover what is needed.

The combined label "J10 delete + issue 10.2" needs a little care. Dropping both tags would leave "a contact in a group loses only its own messages in that group" with no indication that this is the delete half of the long-press menu. So I keep the word "Delete" as a lead-in. That also ties it back to the earlier long-press test, whose comment still says "Long-press items 0/1". The con_pos comment begins with an identifier, so I leave "con_pos" lower-case instead of capitalising it. No test bodies, assertions or method names change, so behaviour stays exactly the same.

The same labels appear in other test classes, and the cleanup should be consistent rather than leaving half the suite tagged. That means the chat tests with their "Issue 7", "J6", "J11" and "Issue 22.x" prefixes, the schedule, settings, status and info class-level javadocs, and the info test's member-deletion comment. I rewrite each the same way: strip the tag and keep the sentence. For javadocs that list several tags in parentheses, I remove the parenthetical so the summary line reads cleanly. After that I should search the test tree for any remaining "J" followed by a digit, or for "issue", to catch stragglers.

There is nothing new to test, since this is comment-only. The check is that the suite still compiles and every test still runs unchanged. A grep for the old label patterns should come back empty across the test sources.